The upload list adapter finds its views, inflates its layouts and picks its drawables and colours by raw numeric resource IDs. These numbers are unreadable and break whenever the resource table is regenerated with different assignments. A silent mismatch inflates the wrong layout or returns null views at runtime. The file already uses a symbolic reference for its "no content" string, so the style is inconsistent. Every resource lookup in the adapter and its view holders should refer to resources by name, with no change in what is shown on screen. Sibling adapters need the same cleanup.

Today the adapter mixes two styles. The empty-view text uses `R.string.no_content`, but everything else is a bare integer in the 2131xxxxxx range. That covers the `findViewById` calls in `initEmptyView`, `TransferListItemViewHolder` and `TitleViewHolder`, the four `inflate` calls in the view-type switch, the night/day image pairs passed to `NightModeUtil.setNightImage`, the font-icon tint passed to `FontIconUtils.getTintedDrawable`, the progress bar colours, and the colour ints in `applyTextColors`. These literals are only correct as long as the generated resource table assigns exactly the same numbers. Any added or removed resource can shift them. The compiler cannot catch this. It shows up as a wrong layout, a wrong colour, or a `ClassCastException` or NPE when a holder casts a view that is not there.

The fix is to replace each literal with the matching `R.id`, `R.layout`, `R.drawable` or `R.color` reference. The file already resolves `R` for `R.string.no_content`, so this file probably needs no new import. The sibling `FileCategoryAdapter` does need one. I could instead wrap the numbers in named constants inside the adapter, but that keeps the fragile coupling to generated values and only hides it. Symbolic references let aapt and the compiler enforce correctness, so that is the only approach worth taking.

The mapping has to be exact and has to respect shared values. The number used for the empty image appears twice, in `initEmptyView` and in `onCreateViewHolder`, and both must become the same `image_view` id. The divider number is shared by both view holders and maps to one `divider` id. The empty image's night pair is set in `onCreateViewHolder` and again in `resetEmptyView`, and the two must stay identical. Two distinct numbers both read naturally as "bottom layout": the empty placeholder's `bottom_layout` and the item holder's `bottom_layout_0595`. The same goes for "item layout" in the item holder versus the header holder. These must stay separate ids. Collapsing them would bind the wrong view.

Several resource names are unclear. Examples are the layouts `upload_list_adapter_0159`/`015a`/`015b`/`007c`, colours like `color_00f1` and `color_057c`, and drawables whose names do not obviously describe an empty-state illustration or an arrow. I will not rename them here. Renaming resources touches XML and other callers. My job is to reference whatever name currently carries each value. The arguments keep their order, so the first argument of each `setNightImage` pair stays the day image and the second the night one. The progress bar keeps the same three colours, with the second and third identical.

Other adapters use the same pattern. `FileCategoryAdapter`, `CameraPhotoAdapter` and `NewRemoteFileListAdapter` get the same treatment alongside this file. `FileCategoryAdapter` needs the `R` import added. Ids such as `logo_iv` and `title_view` are reused across the view holders in `FileCategoryAdapter`, and `item_arrows_right_os6` across `CameraPhotoAdapter` and `NewRemoteFileListAdapter`, and should resolve identically. I still need to confirm that every name I reference is actually declared in the resource XML. A missing declaration fails the build, which is the point, but I would rather find it before building.

For verification, behaviour should be byte-for-byte the same. A good check asserts that each symbolic reference equals the literal it replaces in the current build. An instrumentation test should also inflate each of the four view types and assert that every holder field is non-null and of the expected class. It should also check that the empty view's text and image are set, and that the header arrow drawable is applied on both font-engine branches.